The player room hall screen still uses the old view-binding import and the old adapter calls for filling the list and ending load-more. The other list screens have moved to a single shared binding helper and one adapter API. This screen should follow, so the project stops depending on several overlapping helpers.

Right now PlayerRoomHallActivity gets bindView from app.ext.view.lazy. When onRoomHallLoaded runs, it fills the adapter with setData(list.list). If the adapter is empty it shows the empty state on statusLayout13. Otherwise it shows content and calls loadMoreHelper().finish(). The swipe indicator is cleared on both paths. The fragments in the user and index modules are being moved to app.view.bind.ext.bindView and to the adapter's setItems, addAll and getLoadMoreView(), so this activity is left on names that probably go away.

I keep the behaviour as it is and only change names. setItems replaces setData, which still replaces the whole list. Where the finish call used to be, I use getLoadMoreView().loadMoreComplete(). That maps finish to "complete" rather than "end", which matches what the other screens do after a page that is not the last. The screen handles no pagination state itself, so nothing else here needs to change. I still need to check that other callers of the old bindView package are gone. A test should pin down three things: an empty result shows the empty view, a non-empty result marks load-more complete, and the refresh indicator stops in both cases.